The parent task list screen has three problems. It crashes after a baby's info is edited if the old or new birthday is missing. Tapping a row can open the wrong item once the list has header views. And the ad banner's on-screen check is off by the header count, so ad visibility gets tracked wrongly. All three paths should behave correctly.

When the edited baby comes back, the code reads birthday.getTime() on both the old birthday and the one from baby.getBirthday(). If either is null, that call throws. I'll treat a null birthday as 0 for the comparison. Then null-to-null counts as no change, and null-to-date triggers the item refetch as it should. The birthday field itself can still end up null, so later uses of it probably need a look.

The other two bugs have one cause. ListView positions include header views, but the adapter indexes only its own items. onItemClicked passes the raw position straight to adapter.getItem. I'll subtract listView.getHeaderViewsCount() before the lookup. A tap on a header then gives a negative index, which adapter.getItem needs to handle by returning null or failing safely; that still needs checking. The ad check compares adPosition, an adapter index, against first and last, which are list positions. I'll add the header count to adPosition rather than converting first and last, so the check stays in list coordinates. Tests should cover a row tap with one header, an ad just past the visible range, and editing a baby whose birthday is null.